The recompose lambdas, starting with the one that restarts `BadgeItem`, compute their changed flags through a project-local `ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags`, so the flag handling matches what the runtime expects and the project does not keep a duplicate of it.

`BadgeComposable2.invoke` casts its first argument to `androidx.compose.runtime.a` (an unclear type name). It reads the incoming int and then calls `BadgeComposable.BadgeItem` with the stored action and badge. The flags it passes are `ComposerUtils.updateChangedFlags(65)`. Nothing is wrong with the arguments. The issue is where the flag transformation comes from. `ComposerUtils` is probably a local helper that copies the runtime's logic, and any drift between the two would corrupt how recomposition reads these bits. The runtime already exposes `updateChangedFlags` through `RecomposeScopeImplKt`, so I call that directly and add the import. The literal 65 and the rest of the call stay as they are.

The same swap applies to every restart lambda that still calls `ComposerUtils`, whether it passes a constant or `flags | 1`. I also need to check for leftover callers before deciding whether `ComposerUtils` can be deleted. A test should pin down that `BadgeItem` receives exactly what the runtime's `updateChangedFlags(65)` returns.